Several script and URL helpers in this class still refer to older types and members: the language setting, the action-type enum with its lookup helper, and the shared game-data table. Elsewhere in the project these have been merged into other types, so the class no longer lines up with the rest of the code. These helpers should use the current equivalents and behave exactly as before. The built URL must still carry the language and affiliate ids. The typed-action op must still accept only the three step kinds. The lookup op must still push the table's value for an id.

Three places need attention. The URL builder reads the current language id from LanguageSetting.current. opSendTypedAction resolves an id from the int stack through EnumLookup.byId over ActionType.all. It then throws unless the result is PRIMARY, SECONDARY or TERTIARY. opLookupValue pushes GameData.instance.table.lookup(id). Neighbouring code now uses Language.current, KeyPair.findById over ColorText.values, and ScriptOps7.sharedState.table.lookupValue, so these old references need to move to the new ones.

The typed-action check needs the most care. ColorText now declares static aliases named PRIMARY, SECONDARY and TERTIARY. However, they point at n, p and j, and that does not match how callers such as AudioMixer translated the old kinds: there PRIMARY became p, SECONDARY became j and TERTIARY became n. I will compare against p, j and n directly instead of trusting the alias names. That keeps this site consistent with the other converted callers. The check only tests membership in the set of three, so the accepted set stays the same whichever way the names pair up. It is still probably worth confirming that ActionType and AssetKindB described the same kinds. The level check on the Tile2 target and the early drop when there is no connection stay as they are.

The odd multiplier constants and the dummy trailing arguments are kept unchanged, because I don't know what depends on them. A test should check three things. The URL builder should still produce the "/l=" and "/a=" segments from the current language and affiliate. opSendTypedAction should accept the three kind ids and throw for any other id or for a target with level -1. opLookupValue should leave the table's value in the slot the argument came from.